The shared screen base class exposes the same things under several names. The game instance is reachable as both `mc` and `f_3`, and the screen width and height also live in `g_3` and `h_2`. The client proxy is held in three fields: `proxy`, `clientManager` and `client`. Pages and menus pick whichever name they like, so the same idea is spelled differently from file to file. That makes the screens hard to read and easy to get wrong. Each of these values should have one name, and every screen and menu should use it.

Right now BaseScreen keeps duplicate fields and fills them together. The constructor sets `proxy`, `client` and `clientManager` to ElroLio.getClientProxy() in one chained assignment. The `a(atv, int, int)` init override sets `mc` and `f_3` to the minecraft instance, and `width`/`g_3` and `height`/`h_2` to the dimensions, before calling super. Nothing goes wrong at runtime because the copies always match. The cost is readability: BaseScreen's own button handler goes through `f_3`, FactionScreen computes its layout from `g_3` and `h_2`, and HelpMenu and FactionJoinMenu reach the proxy through `clientManager`.

I'll keep `mc`, `width`, `height` and `proxy`, since those are the readable names, and delete `f_3`, `g_3`, `h_2`, `client` and `clientManager`. I considered keeping the aliases as deprecated fields. I'm rejecting that because nothing is gained while two names can still drift apart. `proxy` is protected today while `client` is public. To keep code outside the subclass chain working, I'll make `proxy` public.

Removing the fields means every subclass and menu has to be switched in the same change, or it won't compile. That includes FactionScreen, the text-input and confirm screens (CreateFactionScreen, KickMemberScreen, MemberNameScreen, DescriptionScreen, AddMemberScreen, RemoveMemberScreen, ConfirmJoinScreen, ConfirmDisbandScreen) and the button menus (HelpMenu, FactionJoinMenu, MultiplayerMenu). Comments that mention the old names, such as the `g_3 = 480` layout example and the `f_3.n` note, should be updated too. There are probably more users of `client` or the aliases elsewhere, so I'll search the project for them. The behavior should stay the same. A quick check is that the screens open and lay out exactly as before: the baseX offset still comes from `width / 2 - 173`, and the same buttons open the same menus.